Several things in the audit screens behave wrongly. When completed audits are sorted by "most recent", the oldest due dates come first. When a field has more than one value, the entry shows a value's name where the field's name belongs. For parent and child permission attributes, the wrong type decides whether the value is read as a status or as an entity, so value IDs can come out wrong. Users fetched for a given set of IDs can also get a cached result that was stored for a different request. All four need fixing so that sorting, field labels, value IDs and user lists are correct.

Four small defects sit in the same manager object, and I want to fix each one where it starts. The first is the sort string `sortCompletedByMostRecent`, which asks for due_date with sort_by=asc. That puts the oldest first, the opposite of what the label promises. The open-audit "recently added" string already uses desc, so changing this one to desc makes it match the label. The name-based and created_at-based strings can stay as they are.

The second is the multi-value branch that builds `AuditEntryField`. It joins the values into one string and passes it as the first two arguments. The third argument is `it.value[0].valueName`, which is the name of a single value, not the field's name. It should be `fieldName`. The single-value branch further down builds its own `AuditEntryField` in a way not covered here, and I should check that the third argument there is also the field name so both branches agree.

The third is in the permission-attribute loops. The attribute's `fieldType` is set from `parentPermissionField.type` or `childPermissionField.type`, but the local `type` used to choose between casting to `Status` or taking the entity-list path comes from `it.type`. That is the outer item's type, which may not match the field. If they differ, the cast to `Status` could fail, or the value ID could be skipped. Reading the type from the same permission field that sets `fieldType` keeps the check consistent, and I need to do this in both the parent and child blocks.

The fourth is the user cache key, which is made only from offset, limit and q. Two requests that differ only in `userIds` therefore share one entry. I could simply add userIds to the key every time, but keeping the old format when userIds is null leaves plain keys exactly as they were. Tests should cover: the sort string for completed audits now uses desc; a field with two values is labelled with its field name; a child whose outer type differs from its field type still gets the correct valueId; and two user calls with different userIds both reach the network instead of sharing a cached result.